Starting an app proxy returns only the application's id, or its URL when there is no id. The caller never learns which local address and port the proxy actually listens on. That matters most when port 0 is passed and the system picks the port. A page cannot be pointed at the proxy this way. Starting a proxy should return a local host:port that the page can use, and closing it should accept that same value.

Right now createAppProxyService builds a LocalProxy on localHost:localPort and starts it. It stores the proxy in the proxies map under the app id, falling back to the URL, and returns that id. closeAppProxyService removes the proxy by the same id. The id says nothing about where the proxy listens. When localPort is 0, the real port is only known from proxy.server after start(), so the caller has no way to reach it. I will build the address as localHost plus ":" plus proxy.server.getLocalPort(). I will use it as both the map key and the return value, and closeAppProxyService will take that address in place of appId.

Keying by address changes one behaviour. Starting the same app twice no longer replaces the first proxy. Each proxy gets its own entry, unless the same address is reused, and then the old one is closed as before. That seems fine, since each caller closes what it was given. Callers that passed an app id to close now have to pass the returned address, so those call sites still need a look. A test should start a proxy on port 0 and check that the returned host:port accepts connections. It should also check that closing it by that string returns 0, and that a second close returns -1.